When a user signs in with an account registered in a different country from the one chosen on the device, the "update country" dialog names the device's country instead of the account's. A Singapore device signing into a Malaysian account is asked about Singapore. The question should name the account's country so the user knows what they are confirming.

In LoginSignInObserver, the CountryMismatch branch builds the dialog from sharedPreferenceManager.countryDisplayName. That is the device's chosen country. The same name goes into both the login_choose_country message and the positive button, so the whole dialog offers the wrong country. The mismatch itself concerns the signed-in account, so the name should come from the user's own country code. I read userRepository.getUser()?.countryCode and turn it into a readable name with Locale("", code).displayCountry. I don't add another stored display name that could drift. If there is no user or no code, orEmpty gives an empty code, which probably displays as an empty name. That case is worth a look but shouldn't come up here. I also update the comment so it describes the account's country.

The existing test in EmailLoginJobTest sets only countryCode = "SG", so it can't tell which source the dialog uses. I also set countryDisplayName to "Singapore" on the device. Then I assert that the message reads exactly "Your account is registered in Malaysia. Do you want to continue with Malaysia?", since Ann's account is Malaysian. After that, the test continues through the cancel button and the country-update flow as before.